The days-since-first-start calculation in AbTestConfigLoader is hard to read. It clears the time of day on two Calendar instances by passing raw field numbers 11 to 14 to set, and it divides by a bare 86400000. A comment has to explain what those numbers mean. I want the calculation to state its intent directly, so a reader can see what is being cleared and what unit is being divided by without relying on the comment. The result must not change.

Right now the code builds a Calendar from firstStartAppTime and another from System.currentTimeMillis(). It calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0) on each so both land on local midnight. It then divides the millisecond difference by 86400000, clamps a non-positive result to 0 and adds 1. The numbers are correct: fields 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 86400000 is one day in milliseconds. They are just opaque, which is why a comment is needed to decode them.

I'll replace the field numbers with the named Calendar constants and the divisor with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I'm keeping the Calendar approach rather than rewriting it with another date API, because the point is readability with identical behaviour. The surrounding comment gets reworded so it no longer talks about field numbers. Behaviour stays the same, including the existing truncating division. Across a DST change the midnight difference is not a whole multiple of 24 hours, and that quirk is unchanged by this cleanup. A test should pin down the boundary cases: a first start today gives 1, yesterday gives 2, and a future first start still gives 1.